This file no longer compiles against the current LocationManager, which is read as a `language` property and not through `getLanguage()`. Callers also use getter-style calls such as `getNameTranslated()` and `getDefaultSelectedQuantity()` on an Option, which do not resolve. Both should work, with the same results as today.

Today `Option.nameTranslated` checks `LocationManager.getLanguage() == "en"`. If so, it returns the capitalized `name_en`, or falls back to `name` when `name_en` is null; otherwise it returns the capitalized `name`. Capitalization always uses Locale.US. `defaultSelectedQuantity` sums `defaultQty` over values whose `defaultSelected == 1`. LocationManager now exposes `language` as a property, so the language check has to read it that way. The sibling extensions for Value and Toppings need the same fix.

Some call sites probably use getter-style syntax, and Kotlin does not let callers invoke an extension property's getter as `getX()`. I'll add small functions named `getNameTranslated` and `getDefaultSelectedQuantity` that delegate to the properties, so the logic stays in one place. Each property getter already compiles to a static method with that exact name and receiver, so the functions need a distinct `@JvmName` to avoid a JVM signature clash. Tests should check that each function returns exactly what its property returns, including the "en" case with a null `name_en`.